When a user opens the detail of a points reward whose claim window has expired, the points info screen does not clearly say so. It should show "领取时间已过期" and hide the claim button, just as it already hides the button for a reward that has been claimed. Otherwise users are left guessing or try to claim something they can no longer get.

IntegralInfoActivity receives a JSON extra with the record id and type "40", loads the commission record, and fills tv_jifen_info. For a claimed record it shows "您有已领取8个积分" and sets bt_sign_in to GONE. For an unknown id it toasts "查询失败". The state our backend uses for an expired record, 99, probably gets no handling of its own. That likely leaves the screen showing the claimable state, or a blank text, with the button still visible. I'll add a branch for the expired state. It should set the expired message and hide the button, the same way the claimed state does. I won't reuse the claimed wording, because the user needs to know why they can't claim.

The existing test in PointsTest already covers the claimed and failed-lookup cases. I'll extend it with a third record, id 15003 in commissionTemps, with state 99, userRewardIntegral "5" and a createDate. The test opens that record, waits until tv_jifen_info reads "领取时间已过期", and asserts that bt_sign_in is GONE. The unknown-id case stays last, so the "查询失败" toast is still checked.